Passing or landing near the start square pays the salary wrongly. While a pawn walks across the board, its player's previous square gets overwritten. Game logic then sees the wrong origin for the move. A player going from 35 past the start should get 200 € exactly once, and a move from 20 to 28 should pay nothing. The test support code cannot yet put a player on a chosen square, roll chosen dice the way the dice button does, or read the history panel. It needs to do all three so these cases can be checked without relying on chance.

The test helper class can launch the game, find windows and press dialog buttons. `repondre` holds its own loop over `Window.getWindows()` to find a showing `JDialog` that has a given button. Nothing lets a test control where a player stands or what the dice show. Nothing reads what the game wrote to the history. The salary bug comes from the pawn animation in `PanneauPlateau`. It uses the player's `casePrecedente` as its step cursor, so the origin of the move drifts as the pawn walks. I am moving that cursor onto the pawn's own stage. I also need tests that drive a real move and check the money and the history afterwards.

For placing a player, I call `avancerJoueur` with the square from the board, the way a real move does, and then wait until every pawn's current position equals its final position. I pull that wait into a small predicate so placing and rolling can both use it. This probably assumes the index into `getCases()` matches the square ID, which is worth checking. For rolling, I do not want to click the DES button, because its dice are random. Instead I run the same three steps on the event thread: `setValeurDes`, `avancePion` with the sum, and `updateVue`.

A human player then sees a dice dialog with "OK". I wait for that dialog and also for the pawns to stop before answering it. Answering while the pawn is still walking is exactly the timing in which the origin used to be corrupted, and later dialogs (salary, purchase) should only be handled after arrival. An AI player gets no such dialog, so I decide whether to wait from `isIA()` before the roll is queued.

The dialog search becomes a standalone lookup that returns the dialog or null, and `repondre` reuses it instead of keeping its own loop. For the history, I read the components of the dashboard's `getJpHistorique()` as labels and count the lines containing a fragment. That cast assumes every child there is a `JLabel`, which still needs a look. Counting matters because the history builds up across tests in one game, so tests compare counts before and after. A test should pin down two things. From 35 with 2 and 4, the player gets one salary line and ends up 200 − 60 better off on square 1 after buying it. From 20 with 3 and 5, the salary count is unchanged and only 150 is paid for square 28.